The search-results screen in the parent app does not build against the current shared libraries. It imports EmojiUtils, ClickUtils and its view interface from package paths that no longer match, and it ends pull-to-refresh and load-more through unclear single-letter methods on the refresh layout. It needs to use the current packages and the readable refresh-layout API, the same as the other list screens, while search behaviour stays as it is.

SearchProductActivity imports EmojiUtils from lib.app.framework.util, ClickUtils from lib.app.client.common.click, and implements SearchProductActivityView. Those paths are out of line with the rest of the app. Sibling screens like SearchDetailActivity are moving to lib.frame.common.utils.EmojiUtils and app.common.click.ClickUtils. So I switch the imports to match, and I have the activity implement app.mvp.BookStoreView2 in place of SearchProductActivityView. SearchPresenter probably expects that interface, and returnBookStore(PageInfo<List<BookStoreBean>>) should still satisfy it. I need to confirm the override signatures line up and that no other code still references SearchProductActivityView.

In returnBookStore, refreshLayout.a() and refreshLayout.t() become finishRefresh() and finishLoadMore(). That is the same mapping the other screens use, where a() sits on the refresh branch and t() on the load-more branch. I keep both calls running on every response, before the success check, because the existing comment says so and failed responses must also stop the spinners. I am not adding an isLoadMore split like SystemMsgActivity has, since that would change behaviour. A quick check should confirm that a failed search response still stops both spinners and still shows the empty layout.